When the tournament screen rebuilds its point-system pages, which can happen more than once while the fragment is alive, each rebuild attaches another tab/pager link on top of the old ones. The old links still react to pager changes. The tabs should be wired once per rebuild, with earlier wiring let go, so tab labels and selection stay consistent and nothing leaks.

Right now the method that sets the adapter on binding.viewPager also creates a fresh TabLayoutMediator for binding.tabLayout and attaches it. It never keeps a reference to it. If this setup code runs again on the same binding, for example after the tournament data refreshes, the earlier mediator is still attached. It keeps its adapter and page-change callbacks registered. That means duplicate tab repopulation and configureTab calls, and the old mediator stays alive. Detaching needs a handle, so I'll store the mediator in a field on the fragment. Before creating a new one, I'll detach the previous one if it isn't null, then attach the new one.

The first run has no previous mediator, hence the null check. The setCurrentItem call after it, with its indexOf clamping, doesn't change. It's also worth checking whether the field should be detached and cleared when the view is destroyed, since it holds the binding's views.

A test should rebuild the pages twice and check that the tab count matches the point system list, with no duplicated labels.